The code is cluttered with redundant casts, such as casting `this` to Activity or Context, `true as Any`, and Object casts in `ScoringUtil.formatAbbreviated`. They add noise and draw lint warnings. I want them gone with no change in behaviour, especially in the "K"/"M" abbreviations.

In `formatAbbreviated`, each branch picks between `Integer.valueOf(number / 1000000)` (or `/ 1000`) and `formatTruncated(...)`. Each operand is cast to Object before the result is stored in an Object and joined with "M" or "K". The casts read as if they were needed to make the two types match, but the target is already Object. The Activity and Context casts on `this` in the activities, and `true as Any` for the tag in `AiCoachHomeFragment`, are the same kind of noise.

The one real risk is Java's conditional-operator typing. `formatTruncated` probably returns a String. Then Integer versus String resolves to a reference type, and the output stays as it is today. If it instead returned a boxed numeric type, dropping the casts would unbox and widen the result, so "12K" could turn into "12.0K". I still need to confirm that return type. A test should check that values at and around 1000, 10000, 1000000 and 10000000, plus negatives, still give the same strings. For the `this` casts, I need to confirm that no overloads of `ScoringActivity.start`, `dpToPx` or the other called methods would resolve differently once the casts are gone.